The order detail click listener looks up its dialog strings and navigation action through the separate holders StringResources and IdResources. The rest of the order screens are being moved to the app's generated resource class. This listener should read the same resource names from there, so that resource lookup is consistent and ids cannot drift from the real app resources.

Today OrderDetailClickListener takes dialog_join_table_title and input_close_dialog_join_table from StringResources, and action_orderDetailFragment_to_orderDiningOptionFragment from IdResources. With them it builds the joined-table AlertDialogSpec or navigates to the dining-option screen. The related Kotlin code (the join-order merge and OrderActionHandler) is switching from its own holder classes to net.teltaza.kiotviet.pos.fnb.R. If this listener keeps using the intermediate holders, there are two sources of truth for the same ids. I will import that R and refer to R.string and R.id with the same resource names, so the behaviour does not change.

StyleResources.AlertDialogTheme is not part of this move. I am leaving it alone rather than guessing at an R.style equivalent, but it probably deserves a later look. The close button still has a null listener and only dismisses the dialog, and navigation exceptions are still printed and swallowed. A check should confirm that the dialog title and button text, and the navigation target, resolve to the expected resources at runtime. It should also confirm the module compiles against the fnb R package. Whether StringResources and IdResources still have other users needs a separate check before anyone removes them.